Shop entries built with a name are product entries, but tapping one today just opens the name as a web address. Tapping it should start the in-app purchase of that product. The item with no cost should also reset the inventory rather than reload saved state.

In ShopItem.activate, any item with a non-null name goes to peerRegistry.openUrl with that name. The three-argument constructor stores the name this way, and the doc comment describes these as URL items. In practice the name is a billing product id, so the user ends up on a meaningless "URL". The fix is to pass the name to peerRegistry.invite. I expect invite to begin the purchase flow for a product id, but I still need to check that its signature takes the Activity and the id the way openUrl does. The comment on the constructor has to change to say the name is the product id.

For itemType 3 with value 0, the branch calls ShopInventory.reloadState. I want onClear there instead, which probably resets the balances. The other branches stay as they are: nonzero values deduct through addAmount, and type 2 opens the voucher dialog. A test should check that tapping a named item starts a purchase and does not open a link. It should also check that a zero-value type-3 item clears the inventory.